Criteria comparisons across the codebase pass a bare literal 0 as the comparator argument. It means equality, but nothing at the call site says so. One place even needs a comment, "0 is the equality comparator", to explain it. Readers of the Redis node validator, the node services and the leader lock code have to know the library's internal numbering to follow the checks. We want every equality criterion to state its intent by name. The matching behaviour should stay exactly as it is today.

Right now the Redis node config validator builds two criteria on PCRedisNodeDetails.NODE_TYPE, both with 0 as the comparator. The first, when a new node is the default, checks whether a default-type node already exists and rejects the add if so. The second, when a default node is deleted, checks whether any additional-type node remains and blocks the delete if one does. The logic is fine. The problem is only that 0 is a magic number. The same pattern shows up in RedisNodeService.getDefaultNode, PCAppNodeService, LeaderLockService, ServiceManagerImpl, PCDefaultNode, CacheGrpcUtil and the KMS keystore utility. One of those sites carries a comment just to say what 0 means.

The library's QueryConstants class already gives the comparators names. QueryConstants.EQUAL is the obvious replacement. It is better than a local constant per class, which would spread the same definition around, and better than keeping the comment, which can drift from the code. Changing this relies on EQUAL having the value 0; I should confirm that against the library before swapping it in everywhere. In this file the change means importing QueryConstants and using EQUAL in both isExists lambdas. In PCAppNodeService the now-redundant comment goes away. Every other call site in the other classes gets the same swap, and I should grep for any remaining `, 0)` Criteria constructions I haven't reached yet.

Behaviour must not move. The existing validator tests are the ones to rerun: adding a second default is still rejected with DEFAULT_NODE_IS_ALREADY_CONFIGURED, and deleting a default while additional nodes exist still fails with DEFAULT_NODE_DELETION_FAILED. A small test asserting that QueryConstants.EQUAL equals 0 would pin the equivalence this change depends on.